When Android recreates MixContentFragment after a rotation or a restored process, it comes back without its tab settings, because newInstance only assigns the mixTab field. The fragment should keep its MixedTabSettings across system recreation, so a restored screen shows the same mix tab content.

Right now newInstance builds a MixContentFragment and writes mixTab straight into a field. The system rebuilds fragments through the no-argument constructor and restores only their arguments bundle, so a recreated instance never gets mixTab. Any later read then fails or works on missing settings. The fix is to put the MixedTabSettings into the arguments under "MIX_TAB_SETTING" and read it back in onCreate with requireArguments(). It is read in onCreate rather than lazily at each use so the field is set before onCreateView and everything after it. Putting settings in arguments depends on MixedTabSettings being Serializable, which I should confirm.

The same pattern applies to the sibling fragments: the tabs, DLC and on-demand home fragments, ItemCategoryInformation, and BusinessMap. Those that carry MixedTabSettings should all use the same key so the handling stays consistent. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that mixTab matches what was passed to newInstance.